The main screen has three rough edges. If the app cannot create the file that a photo should be saved into, the camera still opens, and the shot is silently lost when it comes time to crop. After the permission prompt, capture starts as soon as the first permission is granted, even if the camera permission was refused. With ads turned off, pressing back does nothing at all, not even the exit confirmation. The camera should only open when it can succeed, with a message when it can't, and back should always ask before leaving.

Right now startImageCapture, for request code 1, tries to create an output file. On IOException it prints the trace and sets photoPath to null, then falls through to startActivityForResult anyway. The user takes a picture that has nowhere to go, and the crop step later finds nothing and skips it. I'd rather stop at the failure. I'll show a short toast saying the image file couldn't be created and return before launching the intent. That way the failure shows up at the point where it happens, not as a confusing no-op later.

In onRequestPermissionsResult, case 1 checks only grantResults[0]. When storage and camera are requested together, storage is first, so a denied camera still leads into startImageCapture(1). The fix is to require every entry to be PERMISSION_GRANTED, and to treat an empty array as not granted because that means the prompt was cancelled. A loop that ANDs each result into a flag seeded with grantResults.length > 0 covers both cases. I won't special-case camera by index, because the order of the request can vary depending on what was already granted.

showInterstitialOrExit returns early when the network is up and AdConfig.adsEnabled is false, so back does nothing. The offline and null-ad paths already call showExitDialog, so the ads-off path should call it too before returning. I'll update the doc comment to include the ads-disabled case.

The tests should pin down three things. A storage-granted, camera-denied result must start no activity. A fully granted result must start ACTION_IMAGE_CAPTURE. Back with adsEnabled false must produce the exit dialog, with the flag restored afterwards so other tests aren't affected.